The fragment that drives the watch-face configuration screen, and the shared constants class, are littered with Javadoc comments that carry no information. Examples are "Field mResolvingError", "Method loadPrefs ...", "Constructor", and a bare "{@inheritDoc}" on onCreate. These stubs only echo the name of what they sit on, so they add noise when reading the code and they go stale when things are renamed. I want these placeholder comments cleaned out so that only comments that explain something remain. Behaviour must not change at all.

MainFragment has placeholder Javadoc blocks on mResolvingError, onCreate, and several private helpers: showResetDataDialog, showBackgroundColorPickerDialog, showTextColorPickerDialog, resetAllConfigDataAndUI, loadPrefs, sendConfigData and displayNoConnectedDeviceDialog. Each one restates the identifier, sometimes followed by "...", or only inherits docs. The Constants class has the same thing: "Field KEY_ROOT", "Field PATH_ALL_DATA", "Constructor", and so on. None of these describe intent, units, or side effects, so they cost reading time and tell the reader nothing.

I could instead fill each stub with a real description. For private methods whose names already say what they do, that mostly means paraphrasing the name again. Some of these stubs are also slightly wrong now. The color picker helpers, for instance, take a color parameter that their Javadoc never mentions. Deleting the stubs is cheaper and more honest than writing prose to justify them. Where a comment really explains something, I keep it. The note in resetAllConfigDataAndUI about matching loadPrefs' fallback values stays. So does REQUEST_RESOLVE_ERROR's documented block, and the multi-line Javadoc blocks in Constants that are not single-line stubs.

The main edge cases are the @Override methods. Removing "@param savedInstanceState {@inheritDoc}" from onCreate loses nothing, because Javadoc tooling inherits the superclass documentation for overrides anyway. In Constants I only remove the one-line "Field X" comments and the "Constructor" comment on the private constructor. The constant values and the private constructor themselves stay as they are. I should be careful not to touch any code lines next to the comments, and not to collapse blank lines in a way that merges unrelated declarations.

Nothing else should need to change, because comments have no effect on compilation. It is still worth a quick search to see whether any other classes in the project carry the same "Method X ..." or "Field X" stubs. If they do, they could be cleaned the same way for consistency. No new test is meaningful here. The check is that the project still builds and that the existing behaviour of the configuration screen, such as loading prefs, resetting data and sending config, is untouched. If there is a lint or Javadoc step in the build, it should still pass with the stubs gone.